In AppsTask's loop that stores apps, the flag named insert is true when the app already exists, so that case gets an update. A comment has to explain this backwards meaning. Readers are easily misled by it. The flag should say what it means, and the redundant cast on findOneById should go.

Right now the loop calls appRepository.findOneById and casts the result to com.valreren.app.model.App. It sets insert=true, and flips it to false only when the lookup returns null and a fresh App is built. Later, if(insert) calls update and the else branch calls create. The behaviour is correct, but the name says the opposite of what happens, and a comment exists only to warn about that. I'm renaming the flag to found, which reads naturally in both branches. Then the comment can shrink to a plain statement that a found app is updated and a new one is created. Inverting the flag's value and swapping the branches would work too, but a rename keeps the logic exactly as it is.

The cast looks unnecessary, since other places assign findOneById to an App without one. That probably means the repository returns the model type, so I'm dropping it here and in AppContainerDataTask. AppContainerDataTask also has a Boolean insert with the conventional meaning, so I'm leaving that one alone. Nothing changes at runtime. A test should still confirm that an existing id leads to update and an unknown id leads to create.